The JSON deserializers create their field maps and key sets through Maps.b() and Sets.a(). Those names do not say what they return, which makes the code hard to read and review. The calls should use descriptive collection-factory names, and behavior should stay exactly as it is.

In this deserializer, getFieldMap builds a mutable map with Maps.b() and fills it by reflection. getJsonFields starts a set with Sets.a(), adds the map's keys and merges the keys from FbJsonDeserializer.getJsonFields() when that set is not null. The same pattern appears in many sibling deserializers and in CounterLogger's constructor. The short names hide the fact that they return fresh mutable hash collections. I am switching to Maps.newHashMap() and Sets.newHashSet(), which are standard, readable names for exactly that.

I will not rewrite these call sites to use new HashMap/HashSet directly. Keeping the factory call keeps the edit mechanical and uniform across every file. I still need to check that the collections utility actually exposes newHashMap and newHashSet. I also need to check that they return mutable empty collections, because the code calls put and addAll on them. The field map is probably wrapped as unmodifiable afterwards, as PicSquareDeserializer does, but that needs a look here. Every remaining b()/a() caller has to change together. A test should confirm that getJsonFields still returns the same key set, including "__type__".